When a partner search request fails, the home screen reports the error twice to its callback, so users can see a duplicated error message. A failed search should be reported exactly once, the same way as the other network requests.

In PartnerSearchRequest the request observes on the main thread and then runs doOnError with PartnerConsumer(PartnerResponseHandler(callback), 0) before subscribing BusinessDataCallback(callback). doOnError is only a side effect: the error still reaches the subscriber's onError. So if BusinessDataCallback also reports failures to the same callback, as it probably does, every failure reaches the callback twice. The same pattern appears in many other presenters. The GiftVoucherRepository comment even says that stream failures and the observer's own onError produce the same text.

I will drop the doOnError hook and subscribe BusinessDataCallback directly. The subscriber is then the one place that handles errors. I will not keep the hook and silence the observer, because the observer already handles success and error together. The PartnerConsumer and PartnerResponseHandler imports become unused and should go. Before this goes in, I need to confirm that BusinessDataCallback's onError really forwards the failure to the callback, or errors would be lost. A test should fail the request and assert that the callback gets exactly one error call.